The metadata query that looks up a table's columns by database, schema and table name fails on SQL Server before it returns anything, so no column information comes back. It should run cleanly and return the result-set shape of the named table.

The batch that `QueryDataHandler` builds in its `StringBuilder` is broken in three places. The DECLARE line ends with a semicolon, but the next line continues it with `,   @sql nvarchar(max)`, so `@sql` is never declared and the parser hits a stray comma. The outer `QUOTENAME(@db + ...` is never closed. Even with balanced parentheses it would wrap the whole three-part name in a single pair of brackets. Finally, `EXEC @SQL` treats the variable's value as the name of a stored procedure to call, not as a batch of SQL to run.

The fix stays small. I drop the semicolon so the DECLARE runs on into `@sql`, and I quote each part on its own with `QUOTENAME(@db) + '.' + QUOTENAME(@schema) + '.' + QUOTENAME(@table)`. I switch to `EXEC (@sql)` so the string is run as dynamic SQL. The three `?` parameters stay in the same order (db, table, schema), and probably nothing else here needs to change. A test should run the query against a real table under fmtonly and check that column metadata comes back. It should also cover a table or schema name with a space or a `]` in it, to confirm each part is quoted on its own.